The shared helper in CommonFunction that turns a dp value into pixels is named pixelToDP, which is the opposite of what it does. Callers that size spinner rows, padding, list heights, cover images and thumbnails read as if they were converting pixels to dp, which misleads anyone maintaining the layout code. The name should match the conversion, with no change in behaviour.

CommonFunction.pixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels. Its own comment admits this ("despite the name"). In the reader settings font spinner it sets the selected view height from 30, each drop-down row's height from 38 and the left padding from 20. The values are dp and the results are pixels, so the calls are correct and only the name is wrong. I'll rename the helper to dpToPixel. I won't add a second, correctly named alias next to the old one, because two names for one conversion would keep the confusion alive.

Every caller has to switch in the same change or the build breaks. Besides this file that means MultipleActivationFragment, BookmarksListActivity, LandscapeView, ScanUtility and MoreGeneralSettingsActivity. Comments that name the helper need updating too, and the helper's note about the misleading name can go. The result is still cast to int at each site, so rounding stays the same. No test is needed beyond a compile check, though one that pins 10 dp at density 2.0 to 20 px would guard the semantics.